The share-release screen no longer builds: its Kotlin code refers to view-binding properties and helper members that do not match the current layout and the custom row and switch views. The hint text, back button, "put link" row, share button, phone and passcode fields and the link switch all need to be reached under their real names. Once it compiles, the screen must behave as before: same validation order and messages, same link-panel toggle, and the link sent only when the switch is on. Otherwise sharing release content is unavailable.

Right now the activity reaches its views through binding properties such as hintText, backImage, putLinkItem, shareText, putLinkSwitchItem, putLinkLayout, phoneItem and pwdItem. The click handler already branches on R.id.tv_share, so the layout ids follow the tv_/ll_/iv_/switch_ naming. The generated binding therefore probably exposes tvHint, ivShareBack, llPutLink, tvShare, switchPutLink, llPutLinkView, llPhone and llPwd, and none of the older names resolve. The same kind of renaming is going on elsewhere in the project: the reward plan and personal data screens are being moved to their layouts' current binding names too.

The switch is also asked for isRefChecked, which the switch row type probably no longer offers. Its current way to report its state appears to be isOn(), and I use that in both the validation branch and the branch that sets isref and href. The item from the link picker is read with get_id() and shown with setRightContent(...). In Kotlin, the _id property and an assignment to rightContent on llPutLink are the idiomatic forms, assuming PutLinkMediaListData and the row view expose them. That still needs a look. I could add compatibility aliases on the custom views or rename the layout ids back. But the layouts and other screens are converging on the current names, so fitting this activity to them is the smaller and more consistent move.

Behaviour must not drift. The order of checks in the tv_share branch stays as it is: empty phone, then invalid mobile via CommonUtils.validateByType, then empty passcode, then a passcode shorter than 6, then switch on with an empty putLinkId. Only the first failure is reported. The switch listener still sets the link panel to VISIBLE when on and GONE when off, now on llPutLinkView. The hint is still rendered through Html.fromHtml from DictCache.getTip("make_share").

The edge case I care about is the activity result with no "putlink" extra. putLinkId then becomes null and the row's right content is set to null. With the property syntax, rightContent must accept a nullable String, or this won't compile, so I need to check its declared type. A null putLinkId still counts as empty for TextUtils.isEmpty, so sharing with the switch on stays blocked, and href is only written when the switch is on. The three click listeners must still point at views whose ids match the when branches in the click handler.

Verification starts with a clean compile of the module. Then checks on the screen: toggling the switch shows and hides the link panel. Each validation failure shows its own message in the existing order. A share with the switch on and a chosen link sends isref 1 with that href, and with the switch off sends isref 0 and no href.